The audio player activity is hard to read and easy to break. The field that remembers a failed metadata lookup is named as if it held page HTML, though the load callback stores the track url in it, and the check built on it carries the same misleading name. Helper classes open and close the track-info dialogs by bare numbers 2 and 3. Preference modes and the API-level check are raw numbers, locals such as hasWifi describe something else, and several analytics variables are computed and never used. Please clean this up without changing behaviour or saved state.

The activity keeps a volatile lastBadHtml field. The metadata load callback writes into it on error codes -3 and -1. What it receives is the track url, not page text. The check isNewBadHtml compares a url against that field, and the comment at the live-stream branch talks about "a live stream whose url equals lastBadHtml". Everything in the code treats the value as a url, so only the name is wrong. I will rename the field to lastBadUrl and the check to isNewUrl. I will also update the doc comments and the comment in the live-stream branch. The callback in the other class assigns the field directly, so its parameter names, comments and assignment change to match. It also uses the named error constants on MetadataFetchTask in place of -3 and -1.

I will not change the saved-instance-state key "LastBad7Html". It is an odd name. But renaming it would mean a state bundle saved under the old key restores as null after an update or a process restart. Both the put in onSaveInstanceState and the get in onCreate keep that exact string, so only the Java name moves.

The dialog ids DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO are private, so Audio322032ShowTrackInfoTask, Audio322032TrackInfoCallback and Audio322032UnableToGetTrackInfo call removeDialog(3) and showDialog(2) with literals. I will drop the private modifier so those classes, which sit in the same package, can refer to the constants. Making them public is not needed. The values stay 2 and 3, so onCreateDialog keeps matching.

The rest is local tidying that should not change behaviour. getSharedPreferences and getPreferences get MODE_PRIVATE, which is the value 0 they already pass. The SDK check uses Build.VERSION_CODES.M, which is 23. Casts go where the types already agree: the AudioItem cast on adapter.getItem, and the View cast on the null passed to setActionView. Any overload ambiguity there is worth checking when compiling. Several helpers that only stored a value in a temporary so they could return it now return it directly. In the cache-status refresh, hasWifi actually holds CacheConditions.isStorageAvailable() and allowDownload holds isDownloadAllowed(). Renaming them to storageAvailable and downloadAllowed makes both the "found" expressions and the QUEUED re-queue condition read correctly. In the track-info menu case, item2 becomes audioItem, and the unused isLive local goes.

The eventName and activityName locals in the expand path, the play button handler, the context-menu cache case and the track-select path, and the playEventName and playActivityName locals in the context-menu play case, are computed and never read, so I will remove them. getActivityTitleForAnalytics and getEventName have no side effects beyond building strings. I should probably check whether getEventName is still used anywhere after this, since it may become dead.

For verification, the important thing is that nothing observable changes. A test should pin down the following. A url stored through the load callback on ERROR_BAD_URL or ERROR_NO_STATS makes isNewUrl false for that url, so the live-stream fetch is skipped. Other error codes leave the field alone. A null url is never treated as new. The field survives a save and restore of instance state under the existing key. The helper classes still dismiss the "getting info" dialog and open the track-info dialog. Repeat and shuffle preferences written before the change still load.